Several instrumented test classes each carry their own near-identical private helpers. These read a TextView's text, wait for a RecyclerView row and click it. The copies have drifted: some scroll first and some don't. One shared, consistent set of these helpers is wanted, so the tests behave alike and stay easy to maintain.

In MeasureTest, pressMeasure logs in as the VIP user and then does its own waiting on the home page's main_page_recylerview. It polls Host.await for up to 10000 ms until the view holder at position 3 exists, then clicks its itemView. The class also has a private text(Measur, int) helper. HistoryTest, UpdatePushTest, HomeSettingsTest and FriendTest repeat the same patterns with small differences. Only HomeSettingsTest scrolls to the position, and only it yields to the looper after the click. The duplication is what causes this drift.

I'll put text(Activity, int), item(RecyclerView, int) and tap(RecyclerView, int) in AppTestBase, as protected static methods. item scrolls to the position, then waits for the view holder. tap clicks that row and then yields to the looper. pressMeasure becomes a single tap on the grid at position 3. Its local text helper goes, because Measur is an Activity and the base version covers it. The TextView and RecyclerView imports then become unused, so they go too. The scroll and the post-click yield are new behaviour for this test, so I still need to check that the measure tests pass unchanged.